When ShareAppFragment asks for an in-app review, completing that request fails. The shared completion listener assumes every callback belongs to MainActivity's remote config fetch, and the wrong casts throw. The review flow needs to reach ShareAppFragment so it can continue, while MainActivity's config handling keeps working.

TaskCompleteListener keeps a kind, an owner and an arg, but onComplete ignores kind. It always casts owner to MainActivity and arg to m6.e_2, then calls MainActivity.onRemoteConfigFetched. ShareAppFragment probably builds the listener with kind 4, the review manager (z4.a_2) as owner and itself as arg. In that case the MainActivity cast fails at runtime and the review flow never reaches the fragment.

I'll switch on kind. Case 4 calls ShareAppFragment.onReviewFlowRequested with the fragment, the review manager and the task. Every other kind falls to the default branch and goes to MainActivity exactly as it does today, so existing callers are unaffected. I'll also fix the doc comment, since it currently says kind is ignored. One thing still needs a look: whether ShareAppFragment really passes kind 4 and the argument order I assume, and whether onReviewFlowRequested exists with that signature. A test should confirm that kind 4 calls the fragment handler with no ClassCastException, and that any other kind still calls onRemoteConfigFetched.